The static helper methods in ShareAppFragment name their parameter ShareAppFragment, the same as the class itself. When reading refreshShare, getCurrentIndex, setCurrentIndex, switchToTv and switchToPhone, the instance and the type cannot be told apart. The parameter should have an ordinary lower-case name so that the helpers are clearer to read and maintain. Their behaviour should not change.

Each of these static helpers takes a ShareAppFragment instance, and the parameter is also called ShareAppFragment. Inside the body, ShareAppFragment.mCurIndex or ShareAppFragment.showTvLayout() then looks like a static access on the class rather than a call on the instance. It works, because Java resolves a local variable before a type name, but it misleads anyone reading it. The parameter name is the only problem. The helpers still simply forward to updateShareViews, mCurIndex, showTvLayout and showPhoneLayout.

I'll rename the parameter to fragment in all five methods. I'm keeping the method names and signatures exactly as they are so that callers don't need to change. Renaming or removing the helpers themselves would be a larger change and might affect callers elsewhere, which I would need to check first. InputPasswordDialog has the same pattern, with InputPasswordDialog used as a parameter and local name, so I'm giving it the same treatment with the name dialog, including the lambda local and the checkNotNullParameter calls. The "this$0" message strings stay the same. The build compiling is the real check here. Index tracking and switching between the TV and phone layouts should behave unchanged.